SmallNewsAdapter does not compile. Its DiffUtil callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. Its recycle hook also calls `clearImages()` on a view holder type that doesn't offer it. The adapter should build and keep its current diffing and image-clearing behaviour.

The companion DIFF_CALLBACK extends DiffUtil.ItemCallback<SmallNews>, but its two overrides are named `a` and `b`. That breaks the build, because the abstract methods are `areItemsTheSame` and `areContentsTheSame`. I rename them and leave their bodies alone. The existing comment says items match on getContentSame alone and news type is not compared. I keep it that way. The adapter may still show a stale type after a type-only change, and that should be raised separately.

The `NewsViewHolder` used in the recycle hook has to point at the holder class that actually exists in the project. That is `NewsReadStateHolder` in app.adapter.detail, and its clearing method is `clearImageCache`. I import it under the alias `NewsViewHolder` so the `is` check and other references in the file stay untouched. I still need to check that every other use of `NewsViewHolder` in this adapter matches that class's API. Separator holders still get no clearing. A test should check that the callback distinguishes items and contents as before, and that recycling a news holder clears its images.